Across the SDK, the context held weakly by classes such as PrefStore, RequestTask, RetryQueue, QueueProvider, CampaignProvider and SdkSettings is stored in a raw WeakReference. Every read needs a manual cast to Context, which clutters the code and produces unchecked or raw-type warnings. The reference should carry its element type so the compiler checks it and the casts go away, with no change in behaviour.

Today PrefStore declares contextRef as a raw WeakReference and creates it with new WeakReference(ctx). So the constructor, restoreQueue (through parser.parseRequest) and the loop that calls request.getUrl each cast contextRef.get() to Context. The casts are noise, and they hide the field's real type from the compiler. Because the same pattern appears in RequestTask, RetryQueue, QueueProvider, CampaignProvider and SdkSettings, I want to fix them all together so the style stays consistent.

I'm typing the field as WeakReference<Context>, building it with the diamond, and dropping the casts. That is better than silencing warnings, because the type check becomes real. The runtime behaviour is the same: get() can still return null after collection, and in PrefStore that still ends in a failed getSharedPreferences call when the store is built. Callers such as RetryQueue pass contextRef.get() straight in, so the null handling stays as it is and is not in scope here. Other raw types in the file, such as List, and the unchecked Collection cast over requests, are left for later. No new test is needed. Existing tests should pass unchanged, and the build should show fewer raw-type warnings.